The slide-down notification in LearnOneActivity is configured through builder calls with one-letter names like a, b, c and d, and bare numbers like 17. Nobody can tell which value sets what. The call should read clearly while the notification looks and behaves exactly as it does now.

Today showNotification in LearnOneActivity chains a(700L), b(1500L), b("#FFFFFFFF"), a(tips), c("#FFFFFFFF"), a(5), b(48), d(2) and c(17) on Configuration.Builder. It then calls a(listener) and a(false) on the built NiftyNotificationView. The overloads split only by argument type, so the meaning is unclear. I map each one to a named method on the builder: setAnimDuration, setDispalyDuration (the misspelling is the builder's own name), setTextColor, setBackgroundColor, setIconBackgroundColor, setTextPadding, setViewHeight, setTextLines and setTextGravity. On the view, the calls become setOnClickListener and show(false). The magic 17 becomes Gravity.CENTER, which needs an import. The tips argument is passed as the background colour, so it is probably a colour string despite its name.

LearnAllActivity and LearnActivity build the same configuration and need the same renaming. LearnActivity passes Gravity.TOP where the height goes; that is the value 48, so writing 48 keeps the same result. The renamed builder methods probably also have to exist in the notification library itself, which I still need to check. A test should confirm the notification still shows with the same timings, colours, 48 height, two centred lines and the no-op click listener.